Several test classes each carry their own private helper for counting database rows. ServicesSessionTest has a generic row counter, and CatalogueTest has a slug-lookup helper that is tied to particular tables. The tests want one shared way to count rows for any query, so the copies stop drifting apart and new tests can check database state.

ServicesSessionTest has a private count(sql, args) that opens the database with ZebraComicDatabase.getDatabase(context), runs the query and returns cursor.getCount(). CatalogueTest has a private stored(table, slug). It picks between two hard-coded SELECTs depending on whether the table is "issues", so any other table name quietly falls back to the comics query, and it then checks for exactly one row. Both are really the same lookup. I'll move the generic counter into AppTestCase as a protected method, since both classes already extend it and it already holds context. Returning the raw count is more useful than a boolean, because callers can compare it with 1, 0 or anything else.

CatalogueTest's calls become count(...) == 1 with the SQL written out, which keeps the exactly-one check it had. Its private stored and ServicesSessionTest's private copy both have to go, since leaving them would duplicate the shared helper. The Cursor import moves to the base class, and the now-unused Cursor and ZebraComicDatabase imports come out of ServicesSessionTest. I'll keep try-with-resources so the cursor is always closed. The existing tests already exercise this; they should pass unchanged.